In the bills list, a row whose queue entry has no bill keeps the icon, user name, amount and payment stamp of whatever bill its recycled view last showed, so users see wrong data. Such rows should show only their bill type name and nothing left over from an earlier bill.

In onBindViewHolder, every field of holder.mainView is set inside queueObj.bill?.let, so when bill is null nothing is written at all. Because RecyclerView reuses holders, a null-bill row inherits billTypeTv, billTypeIv, the user name view, amountTv and statusStampComponent from the previous binding. The comment there even says fields are written only when bill is non-null, which is exactly the cause. I'll add an else branch with ?: run that resets each view: keep the type name from queueObj.getBillTypeShowName, clear the icon drawable, hide userNameTv through setVisibleIf(false), null the amount text, and bind the stamp with a null name and false.

One edge case stays open: inside the let, billTypeIv is only set when billType is non-null, so a bill without a type can still show a stale icon. I'm leaving that alone here. I also need to check that statusStampComponent.bind accepts a null name. A test should bind a holder to a bill, rebind it to an entry without a bill, and assert that the icon, amount, user name and stamp are cleared.